Startup does not recover cleanly from token and registration trouble. When the token is refused while the splash screen is up, the app fetches a new one but then sits on the splash screen. Pressing Back during the splash wait still opens the next screen. A registration reply with neither a return code nor a certificate counts as success. Startup should move on once a token arrives, respect Back, and treat an empty reply as a failure.

In SplashActivity, message 104 dismisses the dialog and starts GetTokenThread. That thread calls TokenIdUtil.getTokenId(), ignores the result and posts nothing, so the splash screen never leaves. INITEND always calls startActivity() before finish(), even when the user has already backed out. RegisterCA.registerCA() ignores whether the bundled certificates were written. When a certificate is present it returns SW_SUCCESS without looking at parseCertEnvelope's result. When the reply has no usable return code, iRet starts at 0, which probably reads as success. ParseXmlFather clears the token on TOKEN_INVALIAD but then tests whether result is "00000000", and that can never be true there, so it never retries.

Here is the plan. GetTokenThread posts INITEND when the token call returns "00000000" and the network failure code otherwise. INITEND opens the next screen only when the activity is not finishing. iRet defaults to SW_REGISTER_FAILED, and the envelope result is returned. writePrivateFile reports success, and RegisterCA uses that result; the parser fetches a token and retries once. I'm not adding a separate guard flag for Back, because isFinishing() already covers it. In this file, one test presses Back on a registered launch, waits past the splash delay and expects no started activity. It then clears the token, sends 104 to a fresh splash, and expects RecommendActivity to start and the token to be non-empty. A second test points CAURL at a URL whose reply has no return code or certificate and expects SW_REGISTER_FAILED. It then restores CAURL in a finally block and checks that a normal registration still returns SW_SUCCESS. The parser and recommend tests also need updating for the renewal.